The crop bottom sheet content still expects its extra argument to be the old bottom sheet state object, while the crop overlay and the surrounding screens now take the screen navigator abstraction. The crop sheet should accept and pass on the same navigator so it builds again and behaves consistently.

Today `ViraBottomSheetContent` casts `target` to `CyraroCropViewModel` and casts `extra` to `ViraBottomSheetState`. It then hands that value to `CropOverlayContent` as `toolbarController`. `CropOverlayContent` now declares `toolbarController` as `ScreenNavigator`, and so do `CropStateContent`, `SheetBody` and `BottomSheetHost`, so the old cast no longer fits. I could wrap or adapt the old state object, but every neighbour is moving to `ScreenNavigator` directly. The simplest fix that stays consistent is to cast `extra` to `ScreenNavigator`, drop the `bottomsheet.ViraBottomSheetState` import, and update the comment that documents what `extra` must be.

The cast is checked only at runtime, so any caller that still builds `BottomSheetOrBalloonContent` with the old state object as `extra` will fail at runtime with a ClassCastException. Those construction sites need a look and must pass the navigator instead. I also still need to confirm how `ScreenNavigator` resolves in this file, since I am not adding an import for it here. A test should open the crop flow in its bottom sheet form and check that the overlay renders and receives the navigator without a cast failure.